Several Robolectric test classes each carry their own private copy of the same two helpers: one that hands a finished child activity's result back to its caller, and one that lays out a RecyclerView and taps a row. The copies have already drifted. They should live once in the shared test base, so every test uses the same behaviour and future fixes happen in one place.

BrowseTest and ProductTest each have an identical private tapRow that scrolls to the position, measures the RecyclerView at 720 by 1280, lays it out, then clicks the view holder's itemView. The result-returning helper comes in two forms. CheckoutTest and OrdersWalletTest pass child.getIntent() as the request. BrowseTest and ProductTest instead pull getNextStartedActivityForResult().intent off the caller's shadow, with signatures typed to specific activities. I'm standardising on the child.getIntent() form with plain Activity parameters. It doesn't consume the caller's pending started-activity queue as a side effect, and the child activity was itself built from that request intent, so it should carry the same request.

I'm moving both helpers into AppTestBase as protected static methods, adding the RecyclerView import there, and deleting the private copies from the four tests. Any import that only the deleted copies used goes too: Intent in ProductTest and Activity in CheckoutTest. The existing BrowseTest and ProductTest call sites need a check. If they relied on next() having already drained the queue, the child-intent form probably matches better. Either way, the filter, selection, checkout and wallet flows should still pass unchanged.